Our request and response models do not map to the server's JSON keys. TripRequest should send fields such as Start_Point, End_Point_PlaceID, Seat_Type and Voucher_Code, but the key mapping on its fields is probably not recognized by the Gson serializer, so the payload likely uses the Java field names instead. Every model should serialize and deserialize under the wire names the backend expects, consistently across the codebase.

Right now each field in TripRequest carries a RemoteModelSource annotation with a name attribute holding the server key. Gson only honors its own naming annotation when choosing JSON keys, so I expect these fields go out as note, startPoint, endPointPlaceId and so on rather than the underscore keys the backend uses. The same pattern repeats across many models, and the annotation is used inconsistently: sometimes name, sometimes value or key, sometimes an attribute with the unclear name getCalendarDateSelectedColor, and one class uses JsonKey instead. I could write a custom FieldNamingStrategy that reads RemoteModelSource, but it would have to handle all those attribute spellings. Switching every field to Gson's SerializedName with the same key string is simpler and plain to any reader, so I'm doing that and adding the import in each file, including the Kotlin CategoryListResponse and the two request classes that import RemoteModelSource from the o package.

The key strings must be copied exactly, including the triple-s spellings in End_Point_Addresss and Start_Point_Addresss, because the server presumably expects them as written. The transient mid field in AbstractMidValue stays transient, and Gson skips transient fields by default, so the new annotation won't make it serialize. The one place with an extra marker annotation becomes Expose, which only matters if the Gson instance is built to require it; that configuration still needs a look. A test should serialize a populated TripRequest and assert the exact keys, then deserialize that JSON back and check every field round-trips.